Some presenter code uses local and parameter names that break Java naming conventions or don't match their neighbours. Examples are a capitalised local `HelpCenter` that reads like a type, and a `connectionToken` parameter where other presenters say `token`. I want consistent, conventional names so the presenters are easier to read and maintain, with no change in behaviour.

In `HelpCenterPresenter.getHelpCenterList`, the first parameter is called `connectionToken` and goes straight to `apiServer.getHelpCenterList`. Other presenters, `EditInfoPresenter` for one, call the same value `token`. Inside `onSuccess`, the result of casting `t` to `HelpCenterDataModel` is stored in a local named `HelpCenter`. That capitalised name looks like a class reference, which is misleading. I'll rename the parameter to `token` and the local to `model`. Nothing else changes: same cast, same call to `baseView.getHelpCenterList`.

`EditInfoPresenter.savePersonalInfo` has the same problem with a `Province` parameter. I'll rename it to `province`. I'll also drop the comment that explained the capitalised name was sent under the lower-case key, because the key "province" stays as it is. All of these renames are local to their methods, so callers don't need to change. Because behaviour is identical, I don't need a new test. A quick check is enough: the code compiles, and the request still uses the same key names.